The mood tests in MoodsTest cover only the older mood editor. They do not cover the flow users now go through: the add icon on the mood list opens AIAddMoodActivity, the lamp is chosen in AIMoodControllerSelectionActivity, and the mood is saved, listed, switched on and deleted. Nothing checks that this path writes the right records, sends the right controller command, or removes the mood afterwards. A regression test is needed that runs the whole flow end to end and checks what ends up in Firebase, so that breakage in the newer flow gets caught.

The existing tests in MoodsTest drive an older mood editor and check that nothing is written under "mood/<uid>" when saving is not possible. The newer path goes from MoodActivity to AIAddMoodActivity and then to AIMoodControllerSelectionActivity, and it stores data under moodDetails and moodDeviceDetails. Nothing exercises that path. I want one test that goes through it from start to finish and checks what lands in the database at each stage.

For fixtures I seed the same shape the app reads. I write a device entry at devices/CT0401 holding the uid and roomId R1, and a Lamp appliance under applianceDetails/CT0401/1 with its state off. I link the room at rooms/<uid>/R1/devices/0, and I add a RoomDetails for "Hall" to GlobalApplication.roomList so the room picker has an entry. I call idle() after the writes so the listeners settle before any activity starts. MoodActivity is launched with SELECTED_ROOM_ID set to R1. In that layout the add action probably sits on the view with id delete_iv, which is an odd name, so I click that view and then assert that the next started activity is AIAddMoodActivity rather than assuming it.

In the editor I fill in mood_name_et and pick the first room from the AlertDialog that room_name_tv opens. Then I tap app_name_tv and assert that the activity started for a result is the controller selection screen. I build that screen from the captured intent, lay out its appliance_list, and find the row whose appliance_cb text reads "Lamp". I look the row up by text instead of by position, because the adapter may add header or device rows. After checking that row, onBackPressed should set the result. I pass that result back to the editor with receiveResult using the original request intent.

Saving is done through a toolbar action view with menu item id 11. The id is a bare number that I can only take from the code that builds the menu. I expect the first mood key to be "00", so I assert moodName "relax" and roomId "R1" under moodDetails/<uid>/00, and controllerId CT0401 at moodDeviceDetails/<uid>/00/moodOnAppliancesAndCurtain/0.

Next I check the list. MoodActivity is still alive and should show one item once its recycler is laid out. Clicking switch2_IV on that row should run the mood. I pin the exact command string written to messages/CT0401/applianceData/message, and also the stored off command at moodOffApplianceCommand/0, which carries the controller prefix. These strings are how the controller behaves on the wire, so asserting the exact text is what I want, and it stays fragile on purpose. I should confirm that the command builder really produces these values rather than guessing them.

Last, I open the dots_iv popup, choose item 1 through the existing clickPopupItem helper, confirm with the positive button of the AlertDialog, and assert that the moodDetails entry reads null. I do not assert on the moodDeviceDetails entry after deletion; whether delete also clears that node needs checking before pinning it. Two class names clash here, AlertDialog and Toolbar, so I qualify the androidx versions inline and leave the file's imports alone. The test also needs RecyclerView, View, TextView and DatabaseReference, plus the helpers read, layout, idle and clickPopupItem. I still need to confirm that all of these are already imported or defined in the file.